FeedCollection's names say the opposite of what the code does. The set called activeFeeds, its lock and its helpers actually track feeds whose isActive() is false. The public getActiveError reports an error from one of those inactive feeds. canBuild refuses to build while that set is non-empty, which reads as "never build while feeds are active". Anyone reading or calling this class is misled. The names should describe what is really held, with behaviour left exactly as it is. A cryptic local variable in the name-tracking code should also get a readable name.

Right now refreshFeed indexes a feed and calls removeActive when feed.isActive() is true. Otherwise it unindexes the feed and calls addActive. So activeFeeds only ever holds feeds that are not active, the opposite of its name. Everything built on it carries the same wrong word. That includes activeLock, lockActiveRead/Write and unlockActiveRead/Write, the local feedsAreActive in canBuild, and getActiveError with its doc comment "returns null if no active error was found". canBuild returns false when that set has any member. Read literally, that means builds are blocked while feeds are active, which makes no sense. In fact builds are blocked while some feed is inactive, which is reasonable.

The cause is only naming, so the fix is a consistent rename to "inactive". That covers the field, its lock, the four lock helpers, addActive/removeActive, the canBuild local, and the public getActiveError, which becomes getInactiveError. The doc comment needs rewording to say it returns null when no inactive feed has an error. One option is to keep the names and flip the meaning by storing active feeds. I reject it because it would change the canBuild condition, the clearing in the disabled branch, and the removal done when a feed is no longer accepted, all for no functional gain. Another option is a comment on the field explaining the mismatch. That leaves every call site, and the public method, still misleading.

Behaviour has to stay identical. The set is still a HashSet guarded by its own ReentrantReadWriteLock, and the contains check before add still stays. It is still cleared in clear() without taking the lock, which is unchanged here. It is still cleared under the write lock when the collection is disabled. The unaccepted-feed path still removes the feed from it along with the pending set. getInactiveError still walks the set under the read lock and returns the first non-null getError(). It stays order-dependent because of the HashSet, just as before.

Since getActiveError is public, callers elsewhere in the project probably use it for a status or dialog message. Every caller needs updating to getInactiveError, or the build breaks. I also need to check whether anything reflects on or documents the old name. The private helpers and field have no outside reach.

While I'm in the class, the name-tracking block has a local ofn holding the feeds listed under the old name. I'll rename it to feedsOfOldName. Its logic stays the same: remove the feed, and if exactly one remains, mark that one valid again. This matches the tidy-up going on across related classes, where misleading parameter and field names are being corrected without touching logic.

A test should pin down the semantics the new names claim. Take a feed whose isActive() returns false and push it through the public path that probably ends in refreshFeed. Then canBuild must return false, and getInactiveError must return that feed's error. When the same feed later reports active, it must leave the set, so it no longer blocks canBuild, assuming it is otherwise buildable and ready. getInactiveError must return null when no inactive feed has an error. Disabling the collection, and calling clear, must both empty the set. Any existing tests that call getActiveError need the new name too.